Several single-value command panels, among them G-sensor sensitivity (DP04), static speed (SD01) and heartbeat interval (DP03), sit on a separate number-command base even though each is just one required input box with a command code, title and tip. They should share the text-command base, so that one common form and one save flow serve these panels and their behaviour stays consistent.

Today TextCommandLinearLayout gets its command code, title and tips from the caller through its constructors. Each subclass's init() then calls init(layout) to inflate a given layout, wire up tipsTv and hook the save button's click. The single-number panels (GsensorLinearLayout, StaticSpeedLinearLayout, HeartPackageLinearLayout) extend NumberCommandLinearLayout instead. To move them over, the text base has to let a subclass supply cmd, title and tips itself, since these panels know their own code and strings.

So I am adding a protected init(String cmd, int title, int tips). It stores cmd, resolves the two string resources through mActivity.getString and calls init(R.layout.upload_time_internal), presumably the shared one-field layout. I am also adding a plain Context constructor that delegates to this(context, "", "", ""), so a subclass that calls init(cmd, title, tips) in its init() need not pass strings. The order matters here. The fields must be set before init(layout) runs, because it calls tipsTv.setText(tips), and mActivity must already be usable when the subclass's init() runs. That likely depends on what the delegated constructor sets up, so I still need to check it. I will update the abstract init() doc and the class comment. Other subclasses still need a look, along with whether NumberCommandLinearLayout still has users. A test should check that each migrated panel shows its own title and tip and sends the right command code on save.